Every match-line generator has to downcast template.view to MatchLineLayout before it can call setViewMap. That repeats the same cast and import in many generators and makes each one depend on the widget class. Generators should be able to set the view map straight on the template's view.

In Shape034 and the other MatchLineGenerator subclasses, the template's view field is probably typed too broadly. Most generators import MatchLineLayout only to write ((MatchLineLayout) template.view).setViewMap(viewMap). The cast is noise, and a mistake in it would fail only at runtime. I'm assuming the other files that change with this one, probably MatchLineTemplate, give view a type where setViewMap is directly reachable. That might be a narrowed field type or a generic. I still need to check that, because without it none of the call sites will compile.

I'd rather make this one fix in the template than add a helper on each generator or keep the casts. With that in place, every call site becomes a direct view.setViewMap(viewMap) call on its template, and the MatchLineLayout import goes wherever it becomes unused. The other lines around the call stay as they are, including setMatchPairs, the panel reorders, the gravity call (17) and the margins. The Shape, Body, Plant, Transport and Word generators all need the same edit. A compile across all generators is the main check. A test should confirm that the view map set on a generated template still reaches the layout.